When a download listener unregisters itself from the dispatcher inside its own callback, such as on completion, dispatch fails with a ConcurrentModificationException. The other registered listeners then never hear the event. Listeners should be able to leave, or add others, during a callback without breaking delivery to the rest.

DownloadDispatcher fans FileDownloadListener callbacks, but not error or warn, out to a listeners field, which today is a plain ArrayList. Its own comment says add, remove and dispatch must all run on one thread, and that a removal during dispatch throws ConcurrentModificationException. A screen that drops its listener in onTaskCompleted is a natural pattern, so this breaks the listeners registered after it. I could copy the list at the start of each dispatch method, or remove listeners after the loop ends. Instead I'll make the field a CopyOnWriteArrayList. Every iteration then walks a snapshot without touching each dispatch method. Registrations are rare and dispatches frequent, so the copy-on-write cost sits in the right place. It probably also eases the cross-thread access the old comment warned about.

One edge case follows from the snapshot. A listener removed mid-dispatch still receives the event already in flight, and one added mid-dispatch misses it. The comment should state this behaviour, and I should check the add and remove methods still work with the new type. The test should register a listener that removes itself in onTaskCompleted, followed by a second one. It should run a real download and assert the second listener's completion count rises.